When a user opens a link describing a ride to create, the app currently has no screen to send it to. The link should open the booking screen already filled with the link's product, origin, destination and departure time, so the user doesn't have to type in the ride again.

In navigationEntryProvider2, each destination type is matched to a NavEntry. The SolroLioDestination branch re-enables the drawer through drawerBehaviorOverride.setDrawerBehaviorEnabled(true) at composition time and then renders solroLioDestination. The new CreateRideRequest destination is not matched, so a link that produces it never reaches a screen. I'm adding a branch for it that builds the same kind of entry: the destination as key, the drawer re-enabled the same way, and the same booking composable. I'm reusing the booking screen instead of building a dedicated one, because the screen already reads its start state from StartData.

On the screen side, SolroLioScreen casts the destination to CreateRideRequest and fills productId, origin, destination and bookingTime (taken from departure) in StartData. Any other destination gets nulls there. I still need to confirm that the booking view model copes with each of those fields being null on its own. A test should check that a CreateRideRequest resolves to the booking entry, turns the drawer on, and starts with the link's values.